On the preview screen, importing cards can go wrong in two ways. A second tap on the add button while an insert is still running starts another insert, which can add the same cards twice. During the insert the screen also jumps to the device's default orientation instead of staying as the user holds it. Separately, if reading the imported file fails, the file is left open. Each of these should behave properly.

Today `addHandler` always builds a new `Insert2DbTask` and runs it with `folderTitle` and `allCardsText`, so each tap queues one more insert of the same cards. The simplest guard is the task field itself. If `insert2DbTask` is already set, I return early. The screen is meant to close once the insert is done, so I never need to reset the field. A boolean flag would only repeat what the field already tells me. In `onPreExecute` the task asks for `SCREEN_ORIENTATION_NOSENSOR`. That stops the sensor from rotating the screen, but it falls back to the natural orientation, so a user in landscape gets flipped, and that can recreate the activity mid-insert. `SCREEN_ORIENTATION_LOCKED` keeps whatever orientation is current, and `onPostExecute` still unlocks it.

In the text-reading helper, `br.close()` runs only if the loop finishes. An `IOException` from `readLine` skips it and leaks the stream. I move the close into a finally block, since closing the reader also closes the wrapped stream. The test taps the fab once, checks that the requested orientation is `LOCKED`, taps again, and then idles, so a double insert would show up in the results.